When WeChat returns a successful answer that is not a login, such as a share or a mini-program launch, the WeChat callback screen treats it as a login reply and breaks. Success answers that are not logins should only close the screen, with no login attempt and no stored WeChat identity.

In onResp, the ERR_OK branch of WXEntryActivity always casts resp to SendAuth.Resp, reads its code, calls requestWxLogin and logs the code. That assumption holds only for authorization replies. A share or a WXLaunchMiniProgram.Resp also arrives here with errCode 0, and the cast throws a ClassCastException, probably crashing the activity before it can close. The fix is to check resp.getType() against ConstantsAPI.COMMAND_SENDAUTH before the cast. I could use an instanceof check on the concrete class instead, but the SDK's own command-type constant states the intent more clearly.

Everything after the guard stays where it is: is_shared_friend is still set to true, and the ERR_OK and cancel paths keep their structure. The new test builds a WXLaunchMiniProgram.Resp with ERR_OK and some extMsg. It passes that to onResp and asserts that the activity is finishing and that WX_UNIONID stays empty. The existing unknown-code login test stays as it is.